Tests that need an account whose data is viewed by someone else, such as a relative whose readings and follow-ups appear on a friend's detail page, cannot create that account without logging in as it. Today the test helper always opens the launch page and logs that user in. Tests should be able to get a registered user's id without a login, and still log in when they need to.

Right now `user(mobile, idCardSeq, authenticationType)` does everything in one go. It starts the app through `StartPathTest.startFirstTime()`, and if the server store has no account for that mobile it clicks `tv_create_user` on the login screen and registers through the `RegisterActivity` that comes next. It then sets `authenticationType` on the stored user and finally logs in. A new RecordHistoryTest case registers a relative, adds a blood-sugar reading for that relative's id, and then logs in as a different user to open `FriendDetailActivity`. The relative's readings come back through the relative's userId, so I only need that id, not the relative's main screen.

I'll split this into two helpers. A package-visible `registered(...)` does the register-once check, sets the authentication type, and returns `userId(mobile)`. Because it has no login screen to click through, it builds `RegisterActivity` directly with Robolectric. `user(...)` then calls `registered` and after that starts the launch page and logs in, so existing callers behave as before. The registration still runs only once per mobile, because the `findAccount` check stays in place. The relatives test should confirm that the relative's reading shows up under "2026-10" and "10月03日", and that tapping an unfilled follow-up item starts no activity.